The settings popup calls several methods whose names are unclear, such as a one-letter call on the network module, a two-letter call to attach the close button and a one-letter parent call inside `act`. These do not line up with the names used by the shared popup base, the UI library or the save-data helper. The idle-mode button is built as an image-and-text button even though it only shows text. I want the popup to use the same clear calls and plain text button as the other popups, so it builds and reads consistently. Its behaviour should stay the same: store links, idle mode, the close button and the missing-save message.

The popup still leans on calls I can't read at a glance. The store-review branch calls `Gdx.net.b(...)` with a market URI when `marketId` is "amg" or "asmg". The close button is attached with `H0(createCloseButton(470, 740))`. `act` forwards to `super.l(paramFloat)`. The load check reads `GameUtils.saveData.getValue("saveTime")`. The intent behind each one is plain from its context. The first opens a URI, the second adds an actor, the third is the parent `act`, and the fourth reads a stored "saveTime" entry. The other popups are moving to the readable names, including `openURI`, `addActor`, `act`, `createExitButton` and `setFadeScrollBars`, so this file should do the same rather than keep its own dialect.

For the button I'm choosing `TextButton` over keeping `ImageTextButton`. `idleModeButton` only ever gets a localized label, bounds and a `ChangeListener`, so the image slot does nothing. `RewardPopup` and `WeaponUpgradePopup` are being switched to `TextButton` the same way. I need to confirm that the style returned by `GameUtils.getDarkBlueButton()` is accepted by the `TextButton` constructor. The field type changes too, so any code that reaches into `idleModeButton` expecting image-button API still needs a look. The `ImageTextButton` import may still be used elsewhere in this file, so I won't touch it.

`createCloseButton` becomes `createExitButton`, matching `SkillEnhancePopup` and `SkillDetailDialog`. I keep the 470, 740 position and still attach the button to the popup itself, not to the content table. For the save data, I'm calling `getExtra("saveTime")` and I need to check that the save-data type actually offers that method with the same meaning as the old lookup. The rest of the condition stays as it is: the message shows only when `saveData` is null or has no saveTime and the level is above 30, and the label is never cleared there. The market-id branches keep their exact URIs and early returns. Any other id still falls through with no action.

A test should check five things. Triggering the review action with "amg" or "asmg" asks the network module to open the matching market URI, and any other id opens nothing. The idle-mode button shows the localized "label.idle.mode" text at its bounds and still fires its `ChangeListener`. The exit button is present at 470, 740. `act` still advances the popup's actions. The "other.load.errorData" message appears for a level above 30 with no saved time, and does not appear at level 30 or below.